Some local names in the intro screen code are misspelled or meaningless, which makes the code harder to read and search. In the app-config handling, the `showRechargeBalance` flag is read into a variable with a typo in its name. The permission result callback's parameter is misspelled as well. A throwaway temporary holds the permission list size just before it is used once. I want these names cleaned up so they read correctly, with no change at all to behaviour, logging or permission handling.

Today, when `appConfObj` has "showRechargeBalance", the code reads it as a boolean into `shoeBal` and uses it only in a debug log line. It does not gate storing the recharge alert; the comment there says so explicitly. In the permission-request path, `permissionsList.size()` goes into `tmp` and then sizes `newPermissionStr`. The `onActivityResult` callback on `permissionsLauncher` takes a `Map<String, Boolean>` named `isGrated`, whose values are copied into `list` just to drive the loop count.

The need is pure readability. `shoeBal` is a typo for what the flag means, and `isGrated` is a misspelling of "granted". `tmp` says nothing and is used exactly once. I'll rename the boolean to `showRechargeBalance` so it matches the JSON key it comes from. I'll rename the callback parameter to `isGranted` and update its single use in the `ArrayList` constructor. I'll inline the size expression directly into the array allocation. The size is taken at the same moment, so the array length is identical, and the loop bound still reads `newPermissionStr.length`.

I'm deliberately not touching the logic the comments describe. The unused granted values, the flag that is only logged, and the index mapping through `permissionsRequiredArray` all stay as they are, because this is a rename-only cleanup. A callback parameter name is local, and so are the two variables, so nothing outside this file depends on them. The log message text "showRechargeBalance::" stays unchanged. There's no behaviour to test here; the existing behaviour should simply hold: the same log output, the same array length, and the same loop over the result values. A compile plus a quick run through the permission prompt and the config load is enough confirmation.